The message type codes are bare integers 1 through 6. The converter writes them in one place and the adaptor's switch reads them in another, tied together only by trailing comments. If someone renumbers or adds a type on one side, the other side silently misreads messages. The codes should have one shared, named definition so both sides stay in agreement and the switch is readable.

Right now `MessageConverter` assigns a byte type: 1 for text, 2 for map, 3 for bytes, 4 for stream, 5 for object, and 6 for anything else. In `AbstractAdaptor`, the switch on that type uses the same literals to choose between `createTextMessage`, `createMapMessage`, `createBytesMessage`, `createStreamMessage`, `createObjectMessage` and a plain `createMessage`. Only convention keeps those two lists in step. I'll put named constants on `IntermediateMessage`, since it is the object that carries the type between the two sides, and reference them in both places. An enum would need a change to how the type is stored and possibly serialized in `IntermediateMessage`, and that is more than this needs.

The constants must be compile-time constants of a type the byte switch accepts, probably `static final byte`, or the case labels won't compile. The values must stay exactly 1 to 6 so that any intermediate messages already persisted still decode. The fallback (6) is named EMPTY rather than unknown because the adaptor rebuilds it as an empty message. A round-trip test for each JMS message kind should confirm that the rebuilt message's type and content match the original.